The calculator's history list does not keep the newest result in view. Once enough calculations pile up to fill the visible area, new rows land below the fold, and the user has to scroll to see the latest result. The list should always follow the newest entry.

The existing HistoryTest only checks that each result becomes a row in history_listview, and that tapping a row's result_button puts the value back into right_input. Nothing checks where the list is scrolled once it is longer than the screen. So when entries are appended, the ListView probably keeps its old scroll position and the newest row ends up out of view. The behaviour fix itself lives outside this test file and still needs a look, probably either transcript-mode scrolling on the ListView or an explicit scroll to the last item after each addition to the adapter.

In the test I extend the existing scenario rather than write a new one. After the tap-back check, I press "add b1 equals" twelve times so the list clearly overflows. Then I assert that getLastVisiblePosition equals getCount minus one. I rename the test so the name covers this third behaviour.